When an OPF import file has a point line like "T3_TEMP,AX", the last positional field (here the type AX) is lost, because only fields followed by a comma are kept. The field that ends a line should be kept too. The CSV export of a whole database should also stay consistent when some nodes have no points or have been deleted.

Right now the OPF line parser adds a positional field to atts only when it reaches a DOU (comma) and no property key has been seen yet. When the loop ends, whatever is still in sb is never stored, so the last column of a line like "T3_TEMP,AX" disappears. The point is then created without its RT. The fix that fits the existing rule is a check after the loop. If key is still null and the trimmed sb is not empty, I add it as a final positional field. Requiring the trimmed text to be non-empty means a trailing comma or blank tail does not add an empty attribute. Making commas mandatory in the file format would break input that already exists.

The test imports nodes LINE1, SPARE, LINE2 and N2, with points under LINE1 and LINE2, then deletes N2. It checks that W3.LINE1.T3_TEMP has RT "AX" and that W3.N2 is gone. It also checks that exportDB for W3 equals the concatenated exportOPNode output of LINE1 and LINE2, which pins down that SPARE, a node with no points, adds nothing. The exporter probably needs a look to confirm that it behaves this way.